The change-frequency sheet, withdrawal options screen and related Compose code lean on short, unclear names for core Compose and Kotlin types: a gradient parameter typed as `l0`, text alignment passed as `j(3)`, a close-button modifier built through `androidx.compose.ui.a.a`, a lambda cast to `kotlin.jvm.functions.c`, and an exception thrown as `kotlin.n(0)`. Nobody can tell what these do without digging, and changes near them are risky. I want this code to use the standard, readable Compose and Kotlin APIs with the same behaviour, so it can be read, reviewed and kept up.

Right now `ChangeFrequencyBody` builds its close button modifier by passing `base` and a `ComposedModifierFactory(4, onDismissClick)` into `androidx.compose.ui.a.a`. Both bullet lists go to `se.c` with an alignment argument of `androidx.compose.ui.text.style.j(3)`. `GrowthNarrativeHeader` takes its `textBrush` as a nullable `l0`. `WithdrawalOptionsScreen` casts the remembered `firstAction` to `kotlin.jvm.functions.c`. The coil3 model mapping throws `kotlin.n(0)` when the landscapist model is neither of the two known kinds. The code works, but every one of these names is unclear, so the file is hard to read.

From how each one is used I can tell what it means. `l0` is the graphics brush type, so `Brush`. `j(3)` is a `TextAlign` value, and I take 3 to be `TextAlign.Center`. The two-argument `a.a(modifier, factory)` is the composed-modifier helper. The `c` function type is the three-argument one, `Function3<Any?, Any?, Any?, Any?>`. The `n(0)` throw at the end of an exhaustive type check is probably `NoWhenBranchMatchedException`. I plan to write each one with its readable name, and I do not want any behaviour change.

The close modifier is the only spot that needs some thought. I could rewrite it as a plain `clickable` on `base`, and the code around it invites that, but I do not know exactly what `ComposedModifierFactory` with key 4 sets up. It could add ripple, semantics or remembered state. So I keep the factory and only replace the unclear helper with `base.composed { ComposedModifierFactory(4, onDismissClick).invoke(this, currentComposer, 0) }`. That keeps the same per-composition materialisation and still calls the factory with the receiver modifier, the current composer and a zero changed mask. It needs `composed` and `currentComposer` imported. The `Brush` import replaces the one for `l0`.

There are edge cases. `composed` runs its lambda again wherever the modifier is materialised, which is how the factory-based path already behaves, so remember keys inside the factory should act the same. I need to check that the factory's `invoke` really has the (Modifier, Composer, Int) shape I am calling. The `Function3` cast is unchecked on generics, just as the old cast was, and `d1(6, onEvent)` still needs to satisfy it at runtime. For `toCoil3Model`, the throw stays on the same branch, after the first known subtype has returned and before the second one returns. Only the exception's name becomes clear.

Changing `GrowthNarrativeHeader` to take `Brush?` alters its public signature. Every caller that currently passes an `l0` still needs a look, and they should move to `Brush` as well. Other files get the same kind of cleanup. One builds its highlight gradient with `Brush.linearGradient` in place of the raw constructor. Another swaps `a.d` for `composer.materializeModifier` and `j(3)` for `TextAlign.Center`. A third now names the `SharedTransitionScope` type. I will keep those consistent so the name `l0` does not survive anywhere the two types meet.

For tests, the first bar is that everything compiles with the new signatures. After that, a Compose UI test should click the close icon in `ChangeFrequencyBody` and check that `onDismissClick` fires once. A screenshot or semantics check should show both bullet lists are still centred. `GrowthNarrativeHeader` should draw with a supplied brush and also with a null brush. `toCoil3Model` should still map both known model kinds, and any other kind should throw `NoWhenBranchMatchedException`.